On the marketing tab, tapping the "Discount coupons" card does nothing, so merchants have no way to reach their coupons page from the app. The card should open the coupons page. The coupons tests should also reach that page the way a user does, by tapping the card, rather than launching the page directly.

In MarketingFragment, the click handler for the "coupons" key is a no-op with a hook comment saying PromoCodeFragment would be joined once it is in the build. The other cards, such as leads and analytics, already call launchFragment with their fragment's newInstance and true. So the fix is to import PromoCodeFragment and launch it the same way. It takes no arguments, unlike the analytics card, which needs a store id.

CouponJobsTest currently gets around the dead card by calling launchFragment on the activity. That hides the very gap I am closing. I will add a MainActivity extension, openCouponsCard, which taps the menuMarketing tab and then taps the "Discount coupons" row in marketingCardRecyclerView. Both openCoupons and the zero-page test will use it. The zero-page test matters because with an empty coupon list it waits on the zero-state text rather than on rows, so it still works when the list is empty. The row label has to match the card's text exactly, and I should check that.